Two response-decoding methods in RetroCreator use cryptic local names. `oT` holds the parsed reply, and `vResult` holds the value of the reply's "data" field. Anyone reading them has to work out from context what each variable holds. The two methods should read clearly, with names that say what each value is, while behaving exactly as they do now. Both methods are near-identical, so they should stay consistent with each other.

Both methods parse the response body into a JSONObject called `oT`. They read "data" with a "lol" default into `vResult` and return the raw body when that value is "lol" or empty. Every other key is copied into a fresh `jsonObject`. Then "data" is read again and passed to `decodeString` in one method and `decodeSeriesString` in the other. The logic is fine. The names are the problem: `oT` says nothing about being the server reply, and `vResult` suggests a result when it is really the encrypted payload that still has to be decoded. I'll rename them to `reply` and `encryptedData`, and make the identical edit in both methods so they keep mirroring each other.

This is a pure rename, so I'm deliberately not touching the behaviour. The "lol" sentinel, the second `getString("data")`, and the raw `Iterator` all stay as they are, and so does the catch handling. I'm also not merging the two methods into one helper here; that would widen the change beyond readability. The locals don't escape their methods, so no other code needs updating. A quick test should confirm the unchanged behaviour: a body with missing or empty "data" comes back untouched, and a body with other keys keeps them alongside the decoded data.